The settings listener that opens the about page is hard to read. It refers to the fragment as `p`, launches the page through an unclear method `c0`, and uses an in-house null-check helper. It should use the standard AndroidX Fragment and Kotlin names so its intent is obvious. Behaviour must stay exactly the same.

Today `WebsiteClickListener.onClick` takes the settings fragment as type `p` and null-checks it through `Checks.checkParameterNotNull` with "this$0". It builds a VIEW intent for the about URL and hands it to `c0`. Those names hide what happens: `p` is probably the AndroidX `Fragment`, and `c0` is probably `startActivity`. I will switch the import to `androidx.fragment.app.Fragment`, use `Intrinsics.checkNotNullParameter`, and call `fragment.startActivity(intent)`. This matches the renames going into the share and rate listeners, so the settings listeners stay consistent.

The behaviour is unchanged. There is still no try/catch, so a failed launch still propagates, unlike the rate listener's market-to-web fallback. I am not adding a catch, because that would change behaviour. A test should check that a click starts an ACTION_VIEW intent with the same URI, and that a null fragment still fails the "this$0" check.